Three list queries in the refuel record DAO create a cancellation signal and hand it to the coroutine runner, but the database query itself never gets it. When the calling coroutine is cancelled, for example because a screen closes, the query keeps scanning rows it will throw away. These reads should stop promptly once cancelled.

In each of the three suspend queries that return List<RefuelRecord>, the code builds a _cancellationSignal and passes it to CoroutinesRoom.execute. Inside the Callable, though, the cursor comes from query(__db, _statement, false, null). So when the coroutine is cancelled, the signal fires but SQLite knows nothing about it, and the cursor runs to the end. The wiring is half done: the signal exists and is already in scope in the Callable, but it never reaches the cursor.

The fix is to pass _cancellationSignal as the last argument to query in all three methods. I don't want to add my own isActive checks while reading rows. Those would only stop the Kotlin loop, not the native query, and they would mean changes in three places. Column lookup by name, the try block and the mapping stay as they are. If the signal is cancelled mid-query, the query should probably throw an OperationCanceledException through execute, which the coroutine machinery treats as cancellation. I'd still confirm that the try/finally closes the cursor. I should also check the rest of the DAO for any other call that passes null. A test should start one of these queries on a large table, cancel the job, and check that it ends by cancellation instead of returning a full list. Normal calls must still return the same records.